The static helper in QuicklySilentModeWidget that refreshes every widget instance is misspelled as updateAllAppWidets, and its test repeats the typo. The helper should carry the correct spelling so it reads properly, is easy to search for, and agrees with its own log message.

Right now QuicklySilentModeWidget declares a static method updateAllAppWidets(Context, int). It sets the same image on every widget instance and blanks TextView01. Its Log.v call already prints "updateAllAppWidgets", so the log text and the method name disagree. The test method updateAllAppWidetsShowsTheImageAndBlanksTheText calls the helper by the misspelled name. I want to rename the method to updateAllAppWidgets and leave its body alone, so behaviour stays exactly the same.

The method is package-private static, so a rename only affects callers inside the same package. I still need to check the rest of the project for other callers of updateAllAppWidets, probably wherever the ringer mode changes, because any call I miss will stop compiling. In the test I update the call and also fix the spelling in the test method's own name. The test keeps checking the same things: every placed widget shows ic_silent_mode_on and TextView01 is empty.